ShellExecuter's public entry point is called Executer, a capitalised, noun-like name that breaks Java method naming conventions. The class also carries a static Context and a constructor that do nothing useful. I want a conventional verb name and the dead state dropped, so callers and readers aren't misled.

ShellExecuter today exposes a static method named Executer that runs one program without a shell and returns stdout, else stderr, else the exception text. Next to it sits a static Context field and a public constructor that assigns the field to itself, which is a no-op. Nothing needs an instance, so the field, the constructor and the android.content.Context import are dead. I'm renaming the method to execute, which matches lowerCamelCase verbs, and deleting the unused state. Keeping a deprecated alias for Executer is an option, but the callers are internal, so renaming them directly is simpler.

Every call site has to follow: Utils.checkuigidRootNoRoot, the busybox version lookup along with its comment, and probably other files I still need to search for. In the unit test, only the call sites and the comment that mentions the old name change. The assertions stay the same: the program reads the "exit" line from stdin and returns stdout or stderr, and running "ls -l" as a single program name returns text starting with java.io.IOException.